The "next" button at the end of the heat-pump pre-install obligations survey should use the same shared work-order click handling as the other work-order screens, not its own inline copy. It must still record the pre-install "next" event first and then close the parent screen. The add-video tile on work-order checklists should keep opening the camera in video mode. Keeping this logic in one place stops the screens from drifting apart.

Right now the `onClick` for the primary next button in `ObligationSurveyHolder` is an inline lambda. It sends `WorkOrderHeatPumpPreInstallNextEvent` to `listener` and then calls `callbacks.onAction(WorkOrderParentAction.WorkOrderParentClose)`. `WorkOrderActionRunnable` already does exactly this for case id 0: it sends the event before raising the close, so the order stays the same. I'll pass `WorkOrderActionRunnable(this, 0)` directly as the click handler and drop the imports for the event, the parent action and `sendEvent`, since this file no longer uses them. The case id has to be 0. Any other value makes the runnable cast its receiver to `ImageCaptureState`, and with a holder as the receiver that cast throws `ClassCastException` when the button is clicked.

For this to compile, the runnable has to be a typed `Function0<Unit>` whose `invoke` returns `Unit`, because `onClick` expects `() -> Unit`. Its reference to `WorkOrderParentClose.instance` also needs to become `INSTANCE`. I should check that `listener` and `callbacks` are reachable from the runnable. The video tile gets the same kind of shared action, and the `ButtonItemKtKt` reference needs fixing as well. A test should pin down that tapping the walk-through add-video tile sends `GoToCamera` with the component's id and the VIDEO media type. Ideally another test checks that the obligations next button logs its event before the close action.